Text binding in our bindings goes through two in-house adapter classes, TextAdapter and TextViewAdapters, both with a setText helper. Both duplicate what the stock data binding library already offers for TextView text. We want the connect-button sheet and the low-funds dialog to use the standard library text adapter, so that we stop maintaining parallel copies. Null text must still be passed through to setText as before.

In ConnectButtonBinding, executeBindings reads the title and subtitle from the view model when the 0x3 dirty bits are set. It then hands both to TextAdapter.setText on titleView and subtitleView. If the view model is null, both strings stay null and are still passed on. LowFundsDialogActivityBinding does the same job through TextViewAdapters.setText, for titleText under 0x19L and messageText under 0x1aL. These are two homegrown helpers for one job, and androidx.databinding.adapters.TextViewBindingAdapter.setText already does it. So I'm swapping the imports and call sites in both files to the library class. I'm keeping the dirty-flag conditions and the null handling as they are. I'm not adding a third helper or merging the old two, because the library adapter is the common ground.

The main edge case is null. I believe the library setText treats null text as empty and skips the set when the text hasn't changed, but I should confirm that this matches what our adapters did. I also need to check for other users of the old adapter classes before those classes can go. For tests, I want to pin down that title and subtitle render the model's values, that a null view model leaves both views empty, and that the tip text updates only when its own bits change.